Many Robolectric tests put today's step count in place by building the step counter service's result broadcast by hand, each with its own copy of the intent action and extra. The wanted outcome is one shared way to say "the service counted N steps", so every test uses the same counting path.

In this events test, as in AlarmReceiverTest, CompetitionFragmentTest, AssistantHomeFragmentTest and SNSSimpleDialogFragmentTest, I send a broadcast with IntentConsts.STEP_COUNTER_SENSOR_VALUE_FILTER, restricted to the app's package and carrying STORE_STEP_SENSOR_VALUE_EXTRA. The same two lines are copied everywhere, and every test has to know the service's intent contract. Some tests idle the main looper right after sending, while others, like this one, go straight on. CenterFragmentTest has its own private storeDay for writing past days.

I plan to move both into a shared testing helper next to Wait. Its serviceCounted(steps) sends the same broadcast and then idles the main looper, so the count has reached its receivers before the test continues. It reuses that exact path instead of writing the file directly, so the receiving code still runs. storeDay moves there too. In this file I replace the broadcast, swap the IntentConsts import for the helper, and probably drop the Intent import if nothing else uses it. The event test should still see 2345 steps once DailyRequestManager reports today's event.